The login workflow's outcome handling no longer builds now that the login outcomes and the workflow results it produces are Java classes under open base classes rather than a sealed Kotlin hierarchy. A closed browser tab, a logout, and a successful login must still become the same results as before: login-required or not-required failures, a logout, or a success that carries the login details or the post-login request. This matters because every login attempt passes through this step. The workflow should compile against the Java classes and map each outcome to the same result as today.

Today `emit` switches over a `LoginOutcome` as if the hierarchy were sealed Kotlin. It matches `Cancellation` as an object, refers to `Logout` as an object, and builds `AuthFailedLoginRequired`, `AuthFailedLoginNotRequired`, `AuthSuccessLoginRequired` and `AuthSuccessLoginNotRequired` with named arguments. With those types now Java classes extending abstract, open bases, each of these breaks. A Java class can't be matched as a value, so the cancellation branch needs an `is Cancellation` type check. The logout result needs its shared instance, `Logout.instance`. Kotlin doesn't allow named arguments on Java constructors, so the Auth* results take their arguments by position. For `ContentStackRequest` I keep the pop-to-entry action named, but its parameter is called `step`. The first two arguments go by position.

Because `LoginOutcome` is open rather than sealed, the `when` used as an expression is no longer exhaustive. It needs an `else`. I could throw there, but the only outcomes are the cancellation and the API response. So I return early with a comment saying so. That also means an unrecognised outcome emits nothing and skips the pending-referrer consumption that follows the `when`.

The conditions themselves stay as they are. Cancellation still yields the login-required failure with the hello's URL only when `authentication?.isRequired == true`, and a null payload still counts as not required. Logout or cancelled responses still split on `loginPossiblyRequired`. The `loginDetails!!` on the required-success path still relies on `loginPossiblyRequired` implying authentication. `AuthSuccessLoginNotRequired`'s constructor now takes a `ContentRequest2`, so I still need to check that `stackAction`'s type fits it.

A test should cover each mapping. A closed tab on a site that requires sign-in should give the login-required failure with the hello's URL, and otherwise the not-required failure with the referrer's host. A logout response should give `Logout.instance`, and a login response should give the matching success.